The debug panel's action handler mixes concerns that don't belong together. Besides handling the debug panel's click action and the Realm write that stores a shop's barbers, it also serves as a critical section for a Google data-transport uploader that has nothing to do with the debug panel. It calls framework methods through short, unclear names such as `a()`, `M(...)` and `c.j(...)`. Wanted: a handler that covers only the debug panel's click and the barbers Realm write, and calls the Hood view and Realm through their readable APIs, so the code can be understood and maintained.

Right now DebugActionHandler implements three interfaces: Realm.Transaction, OnClickAction and SynchronizationGuard.CriticalSection. Which one applies depends on what owner and payload hold. The onClick path resets the review store on the DebugPagesProvider and then refreshes the HoodDebugPageView through a method called `a()`. The execute(Realm) path builds a RealmList from the professionals and writes a BarbersResponse through `realm.M(...)`. The no-arg execute() casts owner to an Uploader and passes the payload Iterable into an unclear field chain. That transport-uploader role has no place in a debug-panel class, and it drags two datatransport imports in with it.

I'm dropping the CriticalSection interface, its execute() override, the two datatransport imports and the line of the class comment that describes execute(). Whatever really needs that uploader critical section should get its own implementation. I still have to search the project for anything that constructs DebugActionHandler with an Uploader owner and move it before this compiles. I'm replacing the unclear calls with the named APIs: `refresh()` on HoodDebugPageView and `insertOrUpdate` on Realm. This matches BarbersCallable, which is moving to getDefaultInstance, equalTo, findFirst and copyFromRealm. I'm assuming `M` was the insert-or-update call, so a shop's existing stored response is overwritten rather than rejected. That assumption needs a check against how BarbersResponse's primary key is declared.

A test should pin down three things. Running the transaction twice for the same shop id leaves exactly one BarbersResponse, holding the latest professionals. The query in BarbersCallable reads that response back. The click action resets the review counter and refreshes the debug view.